When today's red-envelope rain is over (signed up, every task's extra chance claimed, every chance used), tapping 再次报名 opens the "opened" dialog. If no button or bottom text has been stored for that dialog, its withdraw control shows no text and is probably laid out with no visible size, so the user cannot see or tap the way to withdraw. The dialog should always show a usable withdraw control, with sensible default wording, and tapping it should start the withdraw. A test should follow a real user through this path.

RedEnvelopRainOpenedDialog reads its labels in onCreate from KvStore: opened_btn_text and opened_bottom_text, each with an empty string as the fallback. Whenever those keys have not been written, the dialog's button and bottom line are blank. The withdraw control is then probably empty and collapses to nothing, and a user who finishes the rain has no visible way to the withdraw. The fix is a real default: fall back to the existing strings j2_red_withdraw and j2_red_withdraw_wx through context.getString. Stored values still win when they exist, so any wording pushed from the server is kept.

I could guard against the empty case in the layout, or hide the control when the text is blank. But hiding removes the only route to withdraw, and a layout-only fix still leaves a button with no wording. A default string keeps the dialog meaningful. Other reads in the same onCreate, such as bind_avatar and is_first_sign, are not part of this problem and I leave them alone.

The test needs to reach the finished state through the API, not by poking internals. With ApiClient.create, I call signRedEnvelopRain("2"). For each task id "1" to "4" I call clickRedTask and then receiveRedTaskReward, waiting for the RedInfoBean each time. Then I call consumeRedFall eight times. This needs the RedInfoBean import. Next I start home, wait for HOME_HBY_PAGE among the tab ids, post the HomeViewPageEvent, and grab the RedEnvelopRainFragment. The finished dialog is the popup holding tt_ad_container. Tapping its ensure_tv should bring up the opened dialog.

The test must pin down what a user sees, not just that a view exists. So the withdraw_iv found in the popups has to have width and height above zero. Before tapping I advance ShadowSystemClock by a second, probably to get past a quick-click guard. After the tap, the fragment's mViewModel.withdrawLiveData must get a value, which shows the tap reaches the withdraw request. Whether eight falls is exactly the full allowance still needs a look against the fake server's rules. A similar size check belongs on the answer lobby's offer image.